The language picker in the text-translate screen does not yet drive its index bar, its recent-languages row, or its empty and net-error views from the dialog's view model state. When a user opens the target picker after choosing a few languages, there should be an index bar that starts with a '#' entry for the recent row, followed by one letter per language group. A recent row at the top of the list should name the languages picked so far. Searching for something with no match should still show the empty state while leaving the full list in place.

Right now the dialog's onCreate sets the style, obtains LanguageDialogVM, and collects events only while RESUMED. Nothing connects the state to the index bar or to a recent-history header. My plan is to start a separate lifecycleScope coroutine that runs a collector object for that state, so this wiring stays apart from the event loop that already exists. The dialog then exposes headerView and headerContainer, and the header holds a RecyclerView with id dialog_recent_history_rv.

The header breaks the test. Its helper `named(recycler)` collects every named row in the main recycler. Once the header sits inside that recycler, it will probably show up as one more row. Then `size == 8` no longer holds, and `singleOrNull()` after a search may fail because the header stays while the language rows are filtered. I am adding `languageRows`, which drops the row that is the dialog's headerView by identity (`!==`). I am not changing `named` itself because it is probably used in other places, and I also want the recent recycler to be read through `rows`. Every language-count check and every single-row tap in `pick` and in the no-match case switches to `languageRows`.

The new test should fix three things. After the user picks 法语, 日语 and 英语, `indicatorView.getIndicators()` must equal '#' followed by D, E, F, H, R, X, Y, Z. The header fills in asynchronously, so the test has to wait for `headerContainer.childCount > 0` before it looks up the recent recycler. The recent rows' text must then read F法语, R日语, Y英语, each with its index letter in front. The order looks alphabetical by letter, not by pick order, and I should confirm that in the view model. Finally, the no-match search must still emit ShowEmptyLayoutEvent(true) and keep eight language rows, with the header left out of that count.